In QueryBuild, the helper that builds the weekday LIKE pattern uses confusing names. The parameter is called weekOfDay and the buffer is an opaque x. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

weekdayParameter takes a 1-based day index where 1 is Sunday. It returns a seven-character string with '1' at that day's position and '_' everywhere else, so 3 gives "__1____". The code is fine. The trouble is the names. "weekOfDay" swaps the words and suggests the wrong concept. "x" says nothing about the char array. The banner comment "WEEK OF DAY START WITH 1" repeats the same mix-up. I am renaming the parameter to dayOfWeek and the array to pattern, and rewording the comment to match. The loops and indexing stay exactly as they are.

It is tempting to also clean up the odd two-loop fill that writes '1' at i-1. I am leaving it alone so this stays a pure rename. That includes the edge cases: a value of 0 or anything over 7 still fails as before. The method is private and static, so nothing else needs updating. An existing or simple test should confirm that 1 gives "1______", 3 gives "__1____" and 7 gives "______1", with the same output before and after.